The SPARQL query classes have accumulated dead code that hides what they actually do. There are stray double semicolons, collections that are filled but never read, variables that are assigned and immediately overwritten, and an unclear `destiny` field in Triple. Clean this up without changing query construction or parsing behaviour.

In SparqlConstructor, the loop over `tripleList` builds a Jena triple for each entry, wraps it in a `TriplePath`, and adds it to `elementPathBlock`. It also appends each path to a local `tpathList`, which nothing reads afterward. The `orderBy` field declaration ends with a stray extra semicolon. I'll drop the unused list and the extra semicolon. The path block keeps getting the same paths in the same order, so the generated query stays the same.

The same kind of cleanup applies in SparqlParser. There is a loop that walks the connected graphs and does nothing. Several lists are allocated and then reassigned right away. There are also unused locals such as `hasCycle`, `rootNode` and the filter operands. Triple's `destiny` field becomes `destination`, matching `getDestination()`; the getter name stays, so callers are unaffected. Existing tests that compare generated SPARQL should pass unchanged. That is the thing to pin down.